Activating the Daemon Trigger Scorch skill applies its strength, beast transformation and regeneration effects, but the armor and movement speed boosts it is meant to grant never reach the entity. Activation should also apply the armor and speed values the skill already works out.

Right now activation gives the entity damage boost, beast transformation and instant regeneration. The regeneration level depends on infiniteRegen. Then it sets the cooldown to 600 or 1500. The method probably already computes armorValue and speedValue, but nothing applies them, so the armor and speed boosts do nothing. I'll set the base value of the entity's armor attribute to armorValue and of its movement speed attribute to speedValue. This goes next to the other effect applications, before the cooldown is set. I'm using the attribute base value rather than a potion effect because these are flat stat values, not effect amplifiers.

Writing the base value overwrites whatever the entity had before. I still need to check whether deactivation or expiry puts the original values back. Otherwise the boost stays after duration runs out. The attribute lookup may also return null for an entity that lacks the attribute, so I should confirm every entity that can use this skill has both attributes. A test should activate the skill and check that the armor and speed base values equal the computed values. It should also check that the existing effects and the cooldown still follow infiniteRegen.